The request-signing interceptor for the mediation config call depends on opaque local types (lf.*, qf.g_2, androidx.core.view.t1_2) instead of the real OkHttp API and a proper application-context source. That makes it hard to read, fragile to build, and inconsistent with the HTTP helper, which is moving to plain OkHttp. It should run on standard OkHttp and get its context from the app's startup holder. The headers it sends must not change.

Right now SignInterceptor implements an unclear interface y_2. It gets its Context from t1_2.g() and casts the chain to g_2 to reach the request through the field e. It builds a new request with d0_2.a_2(req), adds headers through one-letter methods, and proceeds with rc.a(builder.b()). Reading these calls means guessing that "a" is addHeader and "b" is build. The cast to g_2 also ties the code to one chain implementation. I want to import okhttp3.Interceptor and okhttp3.Response under the existing aliases y_2 and i0_2. That keeps the class header and return type stable while the names are cleaned up. The body can then use Interceptor.Chain directly, with no cast: chain.request(), newBuilder(), addHeader(), proceed(build()). HttpUtil is getting the same treatment, so both HTTP paths will sit on one library.

The context lookup in the param-building block becomes AppContextHolder.appContext. It still sits inside the existing try, so a failure leaves the empty-string and zero-timestamp defaults in place, as the comment says. The headers base, timestamp, nonce and sign stay the same. x-request-bundle is still added only when bundleId is non-empty. A test should check exactly that: the five header names and values on the outgoing request, x-request-bundle present or absent depending on bundleId, and the chain proceeding once with the rebuilt request. I still need to check that AppContextHolder is populated before this interceptor first runs.